The substitute-form test reaches AddSubstituteActivity by signing into MainActivity and clicking the calendar's "+" menu. That ties the test to MainActivity's UI and its started-activity plumbing, none of which it is about. The test should open the form directly after signing in, so that it checks only the substitute form's behaviour.

Right now the test calls signInToMain("jsmith"), clicks the calendar fragment's add image, then the add-substitute button. It then pulls the next started activity-for-result from the shadow of MainActivity and builds AddSubstituteActivity from that intent. This means the test depends on MainActivity inflating the calendar fragment, on both clicks firing, and on the form being launched for a result. Any change there breaks a test whose subject is the form itself. The form probably needs nothing from that intent beyond the signed-in session, so I can sign in and launch it on its own.

I plan to use the sign-in helper with "jsmith", "secret", "DEMO" and wait until that activity is finishing, which marks the session as established. Then I set up AddSubstituteActivity directly with Robolectric.setupActivity. The ShadowActivity import is then unused, so it goes. I'll add a comment saying this matches how the "+" menu opens the form. I still need to check that the form reads nothing from the launching intent. The existing wait for the shown month and both spinners to populate stays in place, and so do the assertions on today's shift and on the form closing with OK.